In the pager adapter's instantiateItem, the inflated page view is held in a variable named item_View. That snake-case name breaks the Java camelCase convention used elsewhere in the adapter, and linters flag it. The lookup of the gallery title image also casts the result of findViewById to ImageView, which is redundant. We want this method tidied to match project style, with no change in behaviour.

Today instantiateItem inflates R.layout.view_page_adapter into a local called item_View. It then gives that view MATCH_PARENT by WRAP_CONTENT LinearLayout params and looks up imageViewGalleryTitle with an explicit (ImageView) cast. It builds GlideRequests from the view's context, adds the view to the container and returns it. The name and the cast are the only problems. The cast is redundant because findViewById is generic in current SDKs and infers the target type from the assignment. The underscore name is just inconsistent with the rest of the class, which uses names like imageView and requests.

I'm renaming the local to itemView and dropping the cast. Nothing else changes. The variable is method-local, so no other file or caller is affected. Every use has to be updated: setLayoutParams, findViewById, the GlideApp.with context, container.addView and the return. The clickPos override and its reset to 0 stay exactly as they are. I'm also leaving the odd indentation of the image block alone so this stays a pure rename. The adapter should behave the same as before: each page still shows the image it loads, including an overridden linkImg[clickPos], with CENTER_INSIDE scaling. Any existing pager tests only need to compile and pass.